The unsettled list's filters card does not recompose correctly. When its restart scope fires, ComposeLambda7 has no kind 8, so it throws an IllegalArgumentException. The card should redraw itself with the same model, export flag, actions and modifier it was first given.

Right now ComposeLambda7.invoke handles only some kinds. Every other kind falls to the default branch, which throws with a pointer to the pending class. Kind 8 is the restart block for showSwitchSection, the filters card. That function now builds in ExpenseChartComposables and takes UnsettledActions instead of SwitchState. In the pending copy, kind 8 casts its second stored value to ChartPayload, a type that exists nowhere. That is why the case could not move into the built class.

I'm bringing the case over unchanged except for that one cast, which becomes UnsettledActions, the type the card's actions parameter now has. The other casts stay as they were. The rebuilt case unpacks the model, the actions and the modifier, takes the composer from the first invoke argument, and reads the Integer. It then calls showSwitchSection with z as the exporting flag and ht9.h(9) as the changed bits.

There is one thing to check. The constructor that stores kind 8's fields must be in the built class, and its parameter order must match how this case reads arg0_ and arg1_. It is probably SwitchSectionLambda in the pending code.

The pending ComposeLambda7 header has been updated as well. It lists kind 8 as built and has dropped ChartPayload from the missing classes.

A test should force recomposition of the filters card and assert two things. First, no exception is thrown. Second, the model, actions and exporting flag reach the card unchanged.